The bottom navigation bar in the store screen can fall out of step with the screen actually shown, for example after navigating from inside a fragment or pressing back. The checked tab should always follow the current destination. Fragments should also read the store and its settings from the activity in a plain Kotlin way.

HomeActivity inflates nav_home and sets it on the NavController. It also handles taps through setOnItemSelectedListener, so tapped tabs stay in sync. It already has destinationChanged(destinationId), which maps destinations outside the bottom bar to -1 and leaves the checked item alone. But this setup code registers no destination listener, so navigation that doesn't come from a tab tap probably leaves the highlight stale. I'll register addOnDestinationChangedListener right after the graph is set, so the initial destination is reported too, and forward destination.id to destinationChanged. This reuses the existing mapping instead of duplicating it in each fragment. Since tab taps also trigger the listener, destinationChanged must not navigate again. I still need to check that.

While I'm here, the getStoreModel, getStoreSettingsModel and getSettingsLiveData functions become the read-only properties storeModel, storeSettingsModel and settingsLiveData, with the same values. That means updating the callers in HomeFragment, SearchFragment and any others. A test should pin down two things: after the store loads, the current destination is nav_store_home and the bar's selectedItemId matches it, and the primary fragment is HomeFragment.